The listeners that serve the glitter detail screen without animation, such as the adjust-changed callback and the confirm and cancel buttons, read the screen's view binding through a cast on every line, behind a local alias of the activity. The result is long, repetitive code that is hard to scan and easy to break if the binding type ever changes. I want these handlers to reach the detail activity's binding and its glitter adjust view directly and readably. The preview settings they copy, the values they log and the refresh they trigger must stay exactly as they are.

Today onAdjustChanged in GlitterAdjustListenerImpl copies `this.activity` into a local variable. It then casts that activity's `binding` to ActivityWallpaperGlitterDetailNoanimBinding for every read. It takes the PreviewWallpaperInfo from `glSurface` and copies seven values onto it from `glitterAdjust`: invert, auto-detect, texture, size, speed, density (into countProgress) and 3D. Last, it calls `glSurface.refresh()`. ConfirmDetailListener and CancelDetailListener repeat the same cast pattern, and AutoDetectCheckedListener casts its view's listener to GlitterAdjustListenerImpl before calling it.

The casts are there only because `binding` is not known as the detail-screen binding type at the point of use. It is probably declared with a broader type, maybe in a shared base activity. I still need to check how the field is declared. The fix is to have `activity.binding` resolve to ActivityWallpaperGlitterDetailNoanimBinding where it is declared. Then every handler can read `activity.binding.glitterAdjust` and `activity.binding.glSurface` directly, and the import and the local alias become dead weight. I could instead keep one typed local at the top of each method, or add a getter that does the cast once. Either would leave a cast in place and only move the noise around. Fixing the declared type removes the problem at its source and covers all the listeners at once. In the same spirit, AutoDetectCheckedListener can probably call the listener through the GlitterAdjustListener interface. That drops the cast that would fail for any other implementation, while keeping the null check.

Behaviour must not change. The order of the assignments stays the same, and `refresh()` still runs after all seven fields are written. The confirm path still copies the preview into GroupResult and saves before `setResult(RESULT_OK)` and finish. The cancel path still restores the saved values only when `glitterAdjust.changed` is true. If `binding` were read before the activity sets it up, the result would be a null dereference, as it is now. Dropping the alias does not change that timing. Every other place that reads this activity's `binding` needs a look, to confirm it still compiles against the narrower type and has no casts of its own left over.

A test should adjust each control on GlitterAdjustView and check that the preview info ends up with the matching invert, autoDetect, useTexture, sizeProgress, speedProgress, countProgress and use3d values, and that the surface is refreshed. It should also check that confirm returns RESULT_OK with GroupResult updated, and that cancel restores the saved values only after a change.